Every place that reads a config wraps the value in an explicit cast such as `(TechniqueConfig) Cultivation.getTechniqueConfig().get()`, even though the accessor's type already says which config it holds. This is noisy and hides the real logic. Config reads should be plain accessor calls everywhere, with behaviour unchanged.

Right now `TechniqueManager.isSystemEnabled()` casts the result of `Cultivation.getTechniqueConfig().get()` to `TechniqueConfig` before it calls `isTechniquesEnabled()`. The same pattern shows up in the beast feed command, the sect war command and the seclusion manager. These casts probably date from when the config accessors returned a raw or wildcard holder, so `get()` gave back `Object`. Once each accessor on `Cultivation` declares its concrete config type, the casts do nothing. I'll drop them and call the method straight off `get()`.

After that the `TechniqueConfig` import has no other use here, so it goes too. `TechniqueRule` stays, since the rule lookup still uses it. I'll clean up the other call sites the same way, and also remove `SpiritCoreConfig` from the beast feed imports. I still need to check that every accessor on `Cultivation` really returns a typed holder, or removing a cast will break compilation. Behaviour doesn't change, so the main test is that the project compiles. A quick check that `isSystemEnabled()` still follows the config flag would also help.